Screens and dialogs each expect a different activity base class: BaseActivity in some places, CompatActivity or HostActivity in others. IconTitleDialog's folder constructor only accepts a BaseActivity, so callers holding another activity type cannot use it. All of them should accept one common activity type.

IconTitleDialog has a constructor that takes a BaseActivity and a Folder. It passes the activity to BaseDialog, then sets the addShortcut title and the confirm and cancel buttons. Elsewhere, TaskRunnable gets an activity from settingsFragment.requireActivity() and builds an IconTitleDialog from it. ShareMenuDialog and ActionCallback hold a CompatActivity. PreviewActivity and MainActivity each extend a different wrapper base, and SettingActivity and StorageSettingActivity share another. Because of these parallel wrapper types, a dialog typed to one of them does not line up with the callers that hold another.

I want to standardise on androidx AppCompatActivity throughout, rather than add overloads or casts for each wrapper. So the folder constructor here takes AppCompatActivity, and the ui.BaseActivity import is replaced. This file's other constructors and the BaseDialog hierarchy may need the same treatment, and that still needs a look. SimpleAdapter, ShareMenuDialog, the activities and MultiListener's casts move to AppCompatActivity as well. If anything relied on members that exist only on the old wrappers, it will stop compiling, and each spot needs checking. A test should construct IconTitleDialog with a plain AppCompatActivity and confirm the addShortcut title and both buttons are set.